Opening a definition shows the interstitial ad and then immediately asks for a fresh one. That new request starts while the ad that was just shown may still be on screen. We want the next interstitial to be requested only after the user has closed the current one, so each definition view still gets a ready ad without overlapping requests.

Right now, onCreate creates the InterstitialAd, sets the unit id and loads a first AdRequest. Then openDefinition calls interstitial.show() and right after it interstitial.loadAd(...), before starting the Result activity. So the reload fires in the same call as show. At that moment the ad that was just shown is presumably still displayed, and a new request on the same InterstitialAd object may clash with it. If show() did nothing because no ad had loaded yet, we still fire another request on every tap anyway.

I plan to tie the reload to the ad's lifecycle. I'll set an AdListener in onCreate whose onAdClosed builds a new AdRequest and loads it, and drop the loadAd call from openDefinition. openDefinition then only shows, and I'll update its comment to match. One edge case is a show() when nothing is loaded. Then onAdClosed never fires, and the first load in onCreate has to have worked. A failed first load is probably not retried, which still needs a look. A test should check that after an ad is closed exactly one new load is requested, and that opening a definition no longer requests one.